The reward video ad only declares its loading, showing and load-result callbacks, with no Java logic behind them. That makes the flow hard to follow, change or test, and leaves the reward type behind the fullscreen, interstitial and banner types, which are getting the same work. The reward video should load through the Honor ad loader and report ready or failed to the caller's listener. Calling show before an ad is ready should fail with a clear "not ready" error. A successful show should use up the loaded ad and start with the reward flag cleared.

Right now `RewardVideo` declares `load`, `show`, the no-argument loader method `O000O0O00OO0OO0OO0O`, and the `onLoadSuccess` and `onFailed` callbacks of `rewardLoadListener` as native, so none of them has a Java body. The class already has the `loaded` and `rewarded` flags, the static `getRewardAd` accessor, and the shared `keep`/`loadAd` path from `HonorAdProvider`. I want to write the flow in Java in the same shape I'm using for `FullVideo`, `Interstitial` and `Banner`, so the provider types behave the same way.

`load` should hand its arguments to `keep` and then call `loadAd(this)`. I expect that path to end in the loader method, which clears `loaded` and asks `AdLoader.loadReward` for the stored `posId`, passing `rewardLoadListener`; that still needs a check. `show` first stores the caller's listener so later callbacks reach whoever asked to show. If nothing is loaded, it reports an `HNAdError` with code "not_ready" and returns without touching `rewardAd`. Otherwise it clears `loaded` so the same ad can't be shown twice, resets `rewarded` for this viewing, and calls `rewardAd.show(activity)`.

For the load listener, `FullVideo` uses an anonymous `InterstitialAdLoadListener` that reaches its owner through `FullVideo.this`. Here I'd rather follow `Banner` and make the listener a subclass that takes the video in its constructor and exposes it as `video`. That way the ad listener and the status listener built inside `onLoadSuccess` can be handed the load listener and still get back to the video. Those helper listener classes probably need adding or checking next to this file. On success I store the ad through a `setRewardAd` helper, matching `getRewardAd`. Then I attach both listeners, set `video.loaded`, and call `onAdReady`. On failure I forward the SDK's code and message unchanged as an `HNAdError`. `obtainAd` and the JSONObject overload stay as they are.

Tests with a stubbed loader and ad should pin down a few things. A show before any load reports "not_ready" and never calls the ad's show. A successful load sets `loaded` and fires `onAdReady` exactly once. A show after a load clears both `loaded` and `rewarded` and calls show with the given activity. A load failure passes the same code and message through to the listener.